On the sign-up terms screen, when the activity is recreated (for example on rotation), the terms checkboxes come back checked but the Next button stays disabled. Users who have already agreed then cannot continue. Next should always match whether both required boxes are checked.

In JoinCheckActivity the Next button's enabled state probably gets set only in onCreate and in the checkbox click handling. Android restores checkbox checked state after onCreate, so a recreated screen has the terms-of-use and privacy boxes checked again while mNextButton keeps its initial disabled state. I could save and restore a flag for the button, but the button's state depends entirely on the two checkboxes. Computing it in onResume from mTermOfUseCheckBox and mPrivacyPolicyCheckBox is simpler. onResume runs after state restoration, so it sees the restored values. It also covers any other path that returns to the screen.

For the test, I'm extending the existing terms test in JoinTest. It builds a fresh JoinCheckActivity through Robolectric's ActivityController and clicks "check all". Then it recreates the activity and asserts that btn_activity_join_check_next is enabled. That checks the real lifecycle order, not just a direct call to the handler.